Party's equals method relies on an opaque helper, p_2.b from the e2 package, for most of its field comparisons. The name is unclear, and it is used the same way for numeric values and for object references. Equality should be readable and consistent with the rest of the codebase, which is moving its equality and null checks onto the standard Kotlin runtime helpers. Party's behaviour for equal and unequal configurations must not change.

Right now Party.equals checks angle and spread, timeToLive, fadeOutEnabled and delay with plain !=. Everything else goes through p_2.b: speed, maxSpeed, damping, size, colors, shapes, position, rotation and emitter. Using one helper for both numbers and references hides which comparison each field actually gets. It also keeps a dependency on the e2 package that the codebase is dropping elsewhere. Particle, RelativePosition, Wallet and Period are getting the same treatment, and the serializers are moving to Intrinsics.checkNotNullParameter. I will follow that pattern. The reference fields (size, colors, shapes, position, rotation, emitter) get Intrinsics.areEqual, which is null-tolerant and delegates to equals. Speed, maxSpeed and damping are compared with != like the other scalar fields, which probably means they are primitive floats. Then the e2.p_2 import can go.

The edge case to watch is the floating-point fields. Primitive != treats NaN as unequal to itself and 0.0 as equal to -0.0. A boxed equals behaves the other way on both. I need to check how p_2.b handled those values, and whether hashCode hashes these fields in a way that stays consistent with the new comparison. Tests should cover three things. Two Parties built from identical arguments must be equal. Changing any single field, including speed, maxSpeed and damping, must make them unequal. Null-capable reference fields must still compare correctly.